The web view fragment's page callbacks use meaningless parameter names such as `s`, `s1` and `i`. This affects the public hooks that subclasses override: `onWebPageFinished`, `onWebUrlLoading` and `onWebReceivedError`. It also affects the client overrides that feed them.

Anyone overriding these hooks gets stubs whose arguments say nothing about what they hold. They have to look up the SDK callback to tell a failing URL from an error description. The parameters should carry descriptive names, such as the URL, the error code, the description and the failing URL. Behaviour must stay exactly as it is.

Inside the fragment's setup, an anonymous `LfWebView.LfWebViewClient` overrides several callbacks. `onPageFinished` injects the bridge script and page scripts, then unblocks images. `onPageStarted` blocks network images. `onReceivedError` and `shouldOverrideUrlLoading` are also overridden. Each one forwards its arguments to `super` and to an optional `client`, and all but `onPageStarted` also to a protected-style hook on the fragment. Every string argument is called `s` or `s1` and the error code is `i`. In `onReceivedError` the description and the failing URL are `s` and `s1`, which are easy to mix up. The public hooks `onWebPageFinished`, `onWebUrlLoading` and `onWebReceivedError` repeat the same names. Those names are what a subclass author sees when the IDE generates an override.

The fix is simply to name the parameters for what they are. The page-level callbacks get `url`. The error callback gets `errorCode`, `description` and `failingUrl`, in the order the SDK passes them. Java parameter names are not part of a method's signature. Existing subclasses that override these hooks with their own names keep compiling and overriding correctly. Callers are unaffected, and compiled code is also unaffected. That is why I rename in place rather than adding new, better-named hooks and deprecating the old ones. A parallel set of methods would double the surface for no gain.

The one real risk is shadowing. Inside these anonymous-class methods, a parameter now called `url` takes precedence over any field or local of the same name in the enclosing fragment. Today every use of `s` in these bodies refers to the parameter. After the rename, every plain `url` in them will too. I still need to check the part of `onPageFinished` that builds `content` and `pageJs`. If it refers to an enclosing field named `url`, that reference would silently switch to the parameter. In `shouldOverrideUrlLoading`, the referer header comes from `webView.getUrl()`, not the parameter, so that distinction stays intact. The `intent.putExtra("referer", url)` call keeps passing the loading URL, exactly as it passed `s` before.

I rename consistently at every use within each method. That covers the log messages, `Uri.parse`, `webView.loadUrl` with the extra headers, and `isNormalUrl`, so no stray `s` is left behind. A leftover would fail to compile anyway, which gives a useful check. I leave the other overrides that sit between these methods alone, since they are not part of this concern. The other empty hooks near `onWebPageFinished` also stay unchanged unless they use the same opaque names. I should probably glance at them for consistency.

Nothing else in the project should need to change, because signatures are identical. Subclasses in the app that override these hooks may still use `s`. They could be tidied later, but they do not have to be. If there is documentation for the hooks, it should use the new names.

Since behaviour is meant to be unchanged, a test should pin down the forwarding. A fake client and a subclass that records its hook arguments should receive exactly the URL, error code, description and failing URL that the web view client was given, in the same order. Argument order matters most in `onReceivedError`, because a swap there would compile silently. A check that non-normal URLs still start an intent with the referer extra set to the loading URL would also guard the branch in `shouldOverrideUrlLoading`.